The store UI callbacks in app.store.ui2 all hand back their "no value" result through the opaque q1.l_2.a object. This makes it unclear what they return and couples them to an unclear helper. They should return the standard Kotlin Unit value, so the callback contract is clear and matches what Kotlin callers expect.

In DeferredAction2, each branch of the switch on kind ends by returning q1.l_2.a. That covers the public-directory request, the UI-thread StateUpdater post, and the default branch that calls j on the E1.e_2 and clears state. The value is only a "nothing" marker. Using an unclear singleton for it hides the intent and ties this class to q1. I want every branch to return Unit.INSTANCE, with the kotlin.Unit import added.

I am leaving the surrounding logic alone: the casts, the try/catch that turns a throwable into a failure result, and the setValue(Boolean.FALSE) all stay. The same swap needs to happen in the sibling lambdas, such as StoreLoadAction and the E1.e_2 content classes. In StoreActions2 and StoreHeaderContent, the local variable's type changes to Unit. Anything that compares results to q1.l_2.a by identity probably needs a look too. A test should check that each kind returns Unit.INSTANCE and that the side effects still happen.